On the profile editing screen, a nickname of exactly three characters is refused with "用户名不能少于三个字符", even though that message says three characters is allowed. A three-character nickname should save normally, showing "更新成功" and closing the screen. Shorter names should still be refused.

Right now the profile test expects " abc " to be refused with the "fewer than three characters" toast. That input has three characters once its spaces are trimmed, so the test is locking in the wrong behaviour. The rule in the save handler probably has an off-by-one error, such as a `<= 3` comparison where `< 3` is meant, or it measures the string in some other way that rejects the boundary. The message is what users see and rely on, so the fix is to make the code match it rather than reword the toast to "four".

I'll make the check trim the nickname and reject only when the result is strictly shorter than three. Surrounding whitespace shouldn't count, so " ab " still counts as two characters and is refused. The test should pin both sides of the limit. For " ab ", it should check the toast, that the activity is not finishing, and that nothing new is started. Then it should save "abc" and wait for `isFinishing`, which means the update reached the test server and came back with "更新成功". It is worth a look that the nickname sent to the server is the trimmed value.